SettingActivity no longer compiles against the shared activity base and the QMUI top bar. It imports BaseActivity from the old `e` package, overrides a hook the base class no longer declares, and calls top-bar methods by opaque short names. The settings screen should build again and still show its "我的" title and a working back button.

SettingActivity imports BaseActivity from com.dorsaro.poits.e. It overrides initViews(), and it sets up the top bar with topBar.s("我的") and topBar.m(). Those names say nothing. The sibling activities (WebActivity, FeedbackActivity, PrivacyActivity, SimplePlayer, the new AboutActivity) are moving to com.dorsaro.poits.base.BaseActivity with an initView() hook, so this screen breaks unless it moves the same way. For the top bar, s() sets the title, as the sibling migrations show. WebActivity calls o(icon, id) and that becomes addLeftImageButton, so m() with no arguments probably maps to addLeftBackImageButton(), which is what FeedbackActivity and PrivacyActivity use.

I could keep initViews() as an alias on the base class, but the other activities already override initView(). One name keeps the base class simple. The @BindView and @OnClick annotations elsewhere in this file still need a look to make sure they carry resource ids. A test should open the settings screen and check that the title reads "我的" and that the left back button calls onBackClick.